The report info object carries only a few basic values: details, enabled and verified. It has nowhere to hold the metadata of the run that produced the report. That metadata is the project name and path, the date, the ruleset path, whether the run was incremental or a preview, the hit limit, and whether pre-waivers were on. It also has no place for merge and diff reports to record that they combine two reports and which ones, or for how many hit chunks the report was split into. Code that writes or displays reports needs these values, and copies of the info object must keep them.

Today the info class keeps a small set of fields, among them details, enabled and verified. It has a copy constructor that copies each field from another instance and a nested Builder whose methods, such as withVerified, set a field and return the builder. Anything else about a run has to be passed around separately. That is awkward for the report writer, which already splits hits into chunks and writes per-report descriptive lines, and for merge and diff reports, which need to say what they combine.

I plan to add the missing fields to the same class: hitChunkCount, date, projectName, projectPath, incremental, hitLimit, preWaiversEnabled, multiReport, firstReportName, secondReportName, preview and rulesetPath, each with a plain getter. I am not building a separate metadata object, because the class already has a copy constructor and a builder, and the values belong with the rest of the info.

The fields split by when their values are known. Project name, path, date, ruleset path, incremental, hit limit, pre-waivers and preview are all known when the run starts, so they get builder methods. The string ones follow the existing pattern and map null to DEFAULT_VALUE, so callers never see a null for those once a builder method has set them. The multi-report flag and the two report names are decided later, when reports are combined, and the chunk count is only known after the writer has split the hits. Those four get setters on the instance, though hitChunkCount also gets a builder method. I will document that hitChunkCount is the number of hit chunk files (js/data1.js and on) the report is split into. It stays a String, probably because it is written out as text, though that is worth a second look.

Some edge cases matter. The setters do not apply the DEFAULT_VALUE substitution, so a null set through them stays null. I should keep that in mind wherever the value is printed. An instance built without the new builder calls leaves its strings null rather than DEFAULT_VALUE, leaves its booleans false, and leaves hitLimit at 0. It is unclear whether 0 means no limit to consumers, and that needs checking where the hit limit is read. The copy constructor has to copy all twelve new fields. Missing one would quietly drop data whenever the info is duplicated, for example when reports are merged.

Beyond this class, the places that build the info need to supply the new values. Whatever sets up merge and diff reports should set the multi-report flag and names. The writer should record the chunk count after splitting. Any persistence or loading of the info probably needs to carry the new fields too. I still have to find those places across the project.

Tests should pin down four things. First, the copy constructor preserves every new field, including the ones only reachable through setters. Second, each string builder method turns null into DEFAULT_VALUE and keeps non-null values unchanged. Third, the boolean and int builder methods store what they are given. Fourth, the setters for multiReport, firstReportName, secondReportName and hitChunkCount are reflected by their getters.